The quick response dialog crashes when the system tries to recreate it, for example after a process restart or a configuration change, because it has no way to be built again. Recreation should not crash. A restored dialog that has lost its profile data should close quietly instead of showing empty or broken content.

QuickResponseFragment has only one constructor, which takes pendingCount and the profiles list. It sets those fields directly and does not use an arguments Bundle. When the system restores a fragment it calls the no-argument constructor by reflection. Since there isn't one, recreation fails. Even once that constructor exists, a recreated instance would have profiles set to null, and the rest of the dialog probably assumes the list is there.

Moving everything into a Bundle would be the fuller fix. But profiles is kept by reference on purpose, so removals here show up in the caller's list, and a parcelled copy would break that. So I'll add an empty public constructor. In onCreate, after calling super, I'll dismiss when profiles is null, and update the constructor's doc comment to say so. A test should recreate the fragment through the system and check that it closes without a crash. It should also check that a fragment built with a list still opens normally.